In the bus line details screen, the code that fills the collection record from the currently shown line direction exists twice: once when the screen is set up and again when the user switches direction. The two copies are identical today but can easily drift apart, for example if a field is added to one and forgotten in the other. That would make favouriting or un-favouriting match the wrong record. The copying should live in one place, and the screen's behaviour should stay exactly as it is.

Right now curCollLine, the sqlLine used as the key to query, insert and delete the collection entry, is filled field by field from curLine in two places. During setup the code creates a new sqlLine, copies first and last station, line code, sxx (from getIntSxx), line type name, and plan begin and end, then sets the time and calls isCollection(). In the direction-switch path the code picks the other element of lines, sets isLoadingStations, copies the same seven fields again, then refreshes isCollected and the collection button's selected state. The blocks match line for line, so any future field added to the key has to be remembered in both places.

I'll pull the seven setters into a single private helper that copies curLine's line fields into curCollLine, and call it from both spots. The time stays out of the helper on purpose. Setup sets it right after the copy, and the switch path doesn't touch it, so the existing timestamp carries over. The helper's comment should say this. I'm not building a new sqlLine on switch, and I'm not adding a constructor or factory on sqlLine that takes a line. That would change object identity and the time handling, or touch another class, for what is only a local deduplication.

Order still matters. The helper assumes curCollLine exists, so in setup it must run after the new sqlLine(), and in the switch path after curLine has been reassigned. Both call sites already satisfy that. There is no behaviour change, so a test would check that after switching direction curCollLine carries the new direction's sxx, stations and line code, and that its time stays the same.